There are two problems in the file helper. Copying a picked content URI into the app's external cache leaves the query cursor and the input and output streams open, so resources leak on every call. Separately, the human-readable size for gigabyte values drops a leading zero in the fraction, so 1.05GB displays as "1.5GB". Both should be fixed so repeated copies stay clean and sizes read correctly.

The copy routine queries the content resolver and reads `DISPLAY_NAME` from the cursor, but it never closes that cursor. It then calls `copy(input, fos)` without guaranteeing that either stream gets closed. There is a later try block that closes `fos` when it is non-null, but nothing closes `input`, and if `copy` throws, nothing is closed. I'll wrap the cursor body in `cursor!!.use { … }` and the copy in `input.use { fos.use { … } }`. That keeps the existing structure and closes everything even on an exception, which is better than adding more manual close calls. The existing explicit close of `fos` then becomes a redundant second close. On a `FileOutputStream` that should be harmless, though it's probably worth a look later.

In the GB branch, `length` holds hundredths of a GB, and the fraction is appended as `length % 100`, so a value of 5 prints as ".5". Padding it to two digits with '0' gives ".05". A test should check a value whose hundredths part is under 10, such as 105, and expect "1.05GB". It should also check that 150 still shows "1.50GB".